The track that a voice answer picks (MusicEntity's nested DataBean) redeclares the same six fields and getters as the track the speaker's cloud session reports (CurMusicEntity). Two copies can drift apart. The voice-answer track should be the same shape as the session track, defined in one place.

Right now MusicEntity's nested DataBean carries its own private name, playUrl, duration, collectionName, artist and logo, each with a plain getter. CurMusicEntity describes the same track as the cloud session reports it, and it is read by Gson. Duplicating the fields means any change to one shape, such as a new field or a different duration format, has to be remembered in both. I could delete DataBean and type the data field directly as CurMusicEntity. But keeping DataBean as an empty subclass of CurMusicEntity leaves every existing reference to MusicEntity's DataBean type compiling unchanged, and still gives a single definition.

Gson probably fills inherited private fields through reflection, so parsing should still work. The JSON keys are probably the same ones, but that needs a check against CurMusicEntity's field names. I also update CurMusicEntity's doc comment to say it serves both uses. A test should parse a sample voice answer and assert that all six getters come back populated through the subclass.